ClientOptions implements an options interface whose name, `a_2.d_2`, says nothing. Its equality check also relies on an internal ObjectUtils helper. It should implement the Play services optional API options type and use that library's null-tolerant equality, so it plugs into the games client like other options do.

Right now ClientOptions implements com.google.android.gms.common.api.a_2.d_2 and compares packageName through internal.ObjectUtils.equal. The comment there says a null packageName is equal only to another null. PlayerClient is moving to GoogleApi with ClientSettings.Builder and getApiOptions(), and GamesOptions is becoming an Api.ApiOptions.Optional. ClientOptions therefore needs the same marker interface, Api.ApiOptions.Optional, so it fits where PlayerClient reads its options. Since GameRunResult is switching to com.google.android.gms.common.internal.Objects, I'll use Objects.equal here too instead of keeping a separate helper.

Objects.equal has to keep the null contract: two nulls are equal, a null and a non-null are not. The clientType comparison and hashCode (both fields) stay as they are. Whether anything else still references a_2.d_2 or internal.ObjectUtils needs a look before either can go. A test should check equals and hashCode with matching fields, a different clientType, and packageName null on one side and on both.